The fragments that show the site's pages, posts, categories, search and appearance are typed with a repository called `CustomChatViewModel` and a view model called `ChatViewContract`. These names suggest a chat screen, and the repository is named as if it were a view model. That misleads anyone reading or extending the screens. The wanted outcome: names that state each type's real role for the site, with no change in behaviour.

Each fragment today extends `BaseFragment<ChatViewContract, Binding, CustomChatViewModel>`. Its `getViewModelClass` returns `ChatViewContract::class.java`. Its `createViewModel` either calls the existing `siteRepository(this)` helper or constructs `CustomChatViewModel` directly from the built `ApiInterface` with two null arguments. So the object in `repository` is a repository fed by the API, and the object in `viewmodel` is the view model. Their names describe neither role, and one says the opposite. Here in `PostCategoryFragment`, the helper is already called `siteRepository`, which shows the naming drift. I will rename them to `SiteRepository` and `SiteViewModel` and keep their packages.

I could add typealiases and leave the old names in place. That would keep the misleading names alive, so I will rename outright. The class declarations and every user have to change together: these fragments, the `siteRepository` helper, and probably some activities. I still need to search the project for remaining references. The constructor arguments, including the nulls, stay the same. A test should show that the project compiles and that each fragment's `getViewModelClass` resolves to `SiteViewModel`. It should also show that the screens still load and fall back to stored data offline, exactly as before.